CurrentTaskView, the current-task page of the task/history pager, does not build. Its RecyclerView binding names no view id, and its package-request callback overrides methods that TokenCheckCallback no longer seems to define. The page should compile, bind its list, and handle both success and failure of the package request.

Right now mRecyclerView carries a bare @BindView, so ButterKnife has no view id to bind. The anonymous TokenCheckCallback in the package request overrides onResult(ArrayList<PackageData>) for the data and onFailure(Response<Result<...>>) for errors. Those @Override annotations probably no longer match the callback class. Its hooks now seem to be onSuccess for the data and onResult for the raw response. So the fix is to give the binding R.id.rv and to rename the two handlers. Their bodies stay the same: loading is reset, packages are shown or the loadingDialog is dismissed. HistoryView and the activities that use TokenCheckCallback need the same renames. I still need to check that the layout really uses rv.

I rename rather than wrap in a new adapter so this page follows the same convention as the other callers. A test should check that the list binds, and that the success path shows packages while the failure path clears loading and closes the dialog.